Logging in by phone and verification code does not send the code the user typed, and an app restart cannot repeat a code login because the code is never kept. The password login keeps the user's plain password on the device. A profile whose country list exists but is empty also counts as complete, so the user skips the profile steps and lands on the main screen. I want a code login that sends the code and survives a restart, no plain password on the device, and an empty country list sent back to the profile steps.

Right now the quick-login request in LoginActivity sets the device type, the registration id and flag "0", but never sets the code held in inputyzm. On success, quickPhoneNumber is saved and the code is dropped, so the launch screen has a phone number with no code to retry with. The same success handler stores et_pwd's text as-is under "password". The profile check after login tests getIntentNationList() only for null before sending the user to SelectXueLingActivity, so an empty list passes.

I will set mmRequest.verifyCode from inputyzm and save the trimmed et_quickyzm text under a new key that the launch screen reads back. For the password I will store only the MD5 digest, the same value the login request sends. That way the launch screen can send the stored value as it is, and I think it no longer needs to hash it itself. One edge case: after a code login, et_pwd is empty. Hashing an empty string would leave a non-empty value that looks like a saved password, so an empty field stays stored as "". RegisterActivity has to store the digest the same way, and it needs to send its code as well. In the profile check I will add an isEmpty() test next to the null test.

Tests should cover these cases. A saved code login reaches MainActivity with the right userId. A saved login whose user has an empty intentNationList opens SelectXueLingActivity. Saved logins in the test setup must be stored as digests, or the password route fails.